In the JDBC managed-object provider test class, the test that checks lookup by unique or friendly name sits at the very end, after the store/change/delete test. It belongs with the other lookup-style tests near the top. I want it moved up, ahead of the stored-object test, so the file reads in a logical order. Test behaviour must stay the same.

The test class currently ends with objectIsFoundByItsUniqueOrFriendlyNameElseNotFound. That test builds props with "%FRIENDLY_NAME%" set to "Printer", creates and modifies an object, and then checks three things. findManagedObject resolves both the unique name and "Printer". An unknown name, "NoPrinter", throws NoSuchObjectException. It comes after storedObjectIsFoundAndItsChangeReadBack, which walks a full lifecycle and ends by deleting the object and asserting getManagedObject returns null. Lookup by name is the simpler concern, so putting it last makes the file harder to read top to bottom.

The change is purely a relocation. I will cut the whole method and place it directly after the preceding test method, before storedObjectIsFoundAndItsChangeReadBack, keeping its body, annotation and assertions exactly as they are. JUnit does not promise any method order, and each test builds its own object through provider.createManagedObject. So moving the method should not change outcomes, unless shared state leaks between tests. That would probably depend on how provider is set up per test and may be worth a look. Nothing else in the class or project needs to change. I have no reason to add or alter assertions here, because the goal is only readability and ordering.